When retail price is derived from a profit margin on the product edit screen, the markup ratio is rounded to two decimal places before use. The resulting retail price can be slightly off from the intended margin, and it should match the entered profit percentage accurately.

When isRetailByProfit is set, the code turns the entered profit percentage into a ratio as 100 divided by (100 minus profit), using divide with scale 2 and ROUND_HALF_UP. For a margin like 30%, the exact ratio is about 1.428571, but it gets rounded to 1.43 before being applied to the cost. The retail price then lands off target, and the error grows with the cost. The non-profit branch takes the ratio straight from editRetailRatio, so only the profit path loses precision this way.

I want to keep the division but give it a MathContext instead of a fixed scale. DECIMAL64 gives 16 significant digits, enough for price math, and it still avoids the ArithmeticException that divide without a context throws on non-terminating results like 100/70. The guard that returns when profit is null or at least 100 stays, so zero or negative divisors can't reach the division. Rounding of the final price probably still happens wherever ratio is consumed; that code needs a look to confirm the displayed price gets rounded to currency precision. A test should check that a 30% margin on a known cost gives a retail price whose margin rounds back to 30%.